Calls to DebugLog.logWithCaller in the settings activities pass a bare 6 as the log level. A reader has to know Android's priority numbers to see that this means an error-level message. Make the level clear at each call site without changing what gets logged.

In the image-copy helpers, copyImage2Sd and copySd2Image, DebugLog.logWithCaller gets the literal 6 as its first argument. The same pattern appears in SettingsTabGeneralActivity. The value 6 matches android.util.Log.ERROR, so these calls log at error priority. Nothing states that, though, and a future edit could slip in a wrong number without anyone noticing. The fix is to use the platform constant Log.ERROR, with an import of android.util.Log, in place of the magic number. I prefer this over adding a private constant in each class or in DebugLog because the framework already defines the name and it is the value the number stands for.

Because Log.ERROR equals 6, behaviour should not change. The messages, levels and call order all stay the same. I should still check that logWithCaller takes an int priority, so that the constant fits its signature. I also need to update every call in these activities that uses 6, so the code stays consistent. No test is needed beyond making sure it compiles and the log output is unchanged.